When the JSON bean adapter serializes an object, it includes static fields (constants, shared state) as if they were per-instance properties. The output should contain only instance fields, so serialized beans carry their own data and not class-level values.

Right now BeanAdapter walks every declared Field of the value. For each field that is non-null, on a non-null value, and whose name doesn't match the one excluded name, it makes the field accessible and reads it. Nothing checks modifiers, so static fields pass the same gate as instance fields and their values land in the output. Class constants, loggers and caches therefore show up in each serialized bean. Some of these may not even serialize cleanly.

The simplest fix is to add Modifier.isStatic(field.getModifiers()) to the existing guard, next to the null checks. That way a static field is skipped before the name comparison and the accessibility toggling, and I don't need a separate filtering pass. Transient fields stay as they are, which is a deliberate choice to keep the scope narrow. Static fields then keep fieldValue as null, just like the other skipped cases. I still need to check what the code after the guard does with that null, and whether the matching deserializer path also needs the same exclusion. A test should serialize a bean that has a public static constant and an instance field, and assert that only the instance field appears.